On the camera screen, the composition ("Comp") and adjust buttons do nothing. Pressing them opens no panel, so there is no way to reach the template library or the composition guide from the camera. The wanted behaviour is for these buttons to open the matching filter panel, and for a second press of the same button to close it. The template panel needs a "see all" entry that opens the template library and a "Composition guide" entry that opens the guide. Both entries should close the panel as they navigate.

Today `cameraControls` in `CameraScaffold` calls `CameraComponentsKt.CameraControls` with `FilterKind.NONE` as the open panel and a panel callback that only returns `Unit.INSTANCE`. So the comp and adjust buttons are wired to nothing, and no panel can ever be open. The community, settings and last-photo buttons already go through `openRoute`, a `ContinuationDispatcher` of kind 6 over the route map. The grid and coach toggles call the handle. The open panel is the only control with no state behind it.

What the screen lacks is a piece of state for the open `FilterKind` that lives across recompositions. I'll keep it in the composer's remembered slots, the same way the surrounding code handles remembered values. A `mutableStateOf(FilterKind.NONE)` goes in a `StateHolder`, and a `FilterStateHolder` for the tabs' filter selection sits in the next slot. Holding this in the view model would also work. But the panel is pure UI state, it needs no field on `CameraState`, and it should reset when the screen leaves composition. Remembering it locally fits that better.

The toggle callback gets a `kind` and sets the panel back to `NONE` when that kind is already open; otherwise it sets the panel to `kind`. That gives the close-on-second-press behaviour. I pass the current value as the `open` argument, so the controls can highlight the active button.

When `open` is not `NONE`, I emit a centred column under the controls. It holds the filter tabs through `ScreenContentLambda` with its panel argument, given the view model, handle, `openRoute`, the filter holder and the panel state, and invoked with the open kind. I have no real frame ratio or orientation to pass, so I use 3:4 portrait, matching the `Rational(3, 4)` the controls already get. That is a guess.

The template tab itself, `CameraTabPanels.CommunityTemplateList`, has to start showing something. It should show the "see all" card, routing `SourceType.OFFICIAL` through `onSelect`, which should open the template library through the route map and close the panel. I still need to confirm in `ScreenContentLambda` that the select path does both.

For the template panel I also add a "Composition guide" card in the form of the "see all" card: `UiHelpers.ContentCard` with a clickable modifier. Its action sets the panel to `NONE` and then invokes `openRoute` with `GuideRoute.INSTANCE`. Clearing the panel first matters: on return to the camera, the panel should be closed, not still hanging open over the preview. Each branch needs its own replace group with a distinct key, including the empty else branches, so the slot table stays consistent as panels open and close. The preview, ratio, capture and flip buttons stay no-ops, and the doc comment has to say the comp and adjust buttons now work.

The instrumented walk in `StartTest` should pin this down. Press "Comp" and stay on the camera route, tap "See all" and land on `templates?scope={scope}`, then go back to the camera. Press "Comp" again and tap "Composition guide" to reach `guide`, then go back. Reopening with "Comp" after the first back also checks that navigation closed the panel. If it were still open, the second "Comp" press would close it instead, and the next tap would fail to find its card.